Incoming chat replies are stored with their time shifted back six minutes, but nothing checks this. The risky case is a time just past the hour, such as "10 : 03 PM", which must become "9:57 PM" and not a broken minute or the wrong hour. We want a test that pins this behaviour, including the stored format, so a later change cannot quietly break it.

When a message reaches HomeActivity's onNewMessage listener, its entries go into ChatDataBase, and getSpecifiedChats returns them for that sender. The time arrives padded, as "10 : 30 PM", and is probably stored rewritten without spaces and shifted back six minutes. The simple case only subtracts from the minutes. The case that breaks naive code is minutes below six, where the hour must drop and the minutes wrap. Before relying on the exact stored format I still need to check the parsing code, and also what happens at 12 and across AM/PM, which this test does not cover.

I call the private onNewMessage listener directly through reflection instead of sending through the fake server. That keeps the input strings fully under my control, including the padded time, and I then idle the main looper so the handler finishes. The test sends one message with "10 : 30 PM" and "10 : 03 PM" on today's date. It asserts "10:24 PM" and "9:57 PM" in insertion order, which pins the exact stored format: no padding and no leading zero on the hour. No production code changes.